The app picks its visual variant and its login screen by comparing a value read through DeviceInfo2.getDeviceId against "0" or "1". That value is really the app's skin or variant setting, not a device identifier. Because the name is wrong, the code is confusing and easy to misuse. Across the adapters, views, login routing, push handling and image loading, these checks should ask for the skin by a name that says what it is, and the comments should say skin too. The behaviour each skin gets must stay exactly as it is now.

In HomeUserLogAdapter.bindUserLog, four branches depend on DeviceInfo2.getDeviceId(mContext). When it equals "0", the adapter resets the view_top and view_bottom connector lines, then hides the top one on the first row and the bottom one on the last row, and sets the operation icon tinted with theme_bg_blue. When it equals "1", it hides tv_other and shows it again only when the name is non-empty. The same comparison appears in AgencyDistributeAdapter, HistogramView, MatterListActivity, ApplyForUserThreeActivity, LogoutUtil, WelcomeActivity, PushReceiver and ImageLoaderUtil. In those places it picks palettes, layouts, white drawing and PhoneLoginActivity over LoginActivity. Nowhere is this value used as an identifier. It is used only as a theme selector, so "device id" is the wrong name. A reader could reasonably pass it to something that expects a real device id, or change it thinking it tracks hardware.

I'm switching every caller to DeviceInfo2.getSkin and rewording the comments to say skin. I'm not adding local workaround comments or a wrapper, because the name problem lives in the shared accessor, and a single accessor named for what it returns is clearer. The comparisons stay the same: "0" and "1" as string literals, compared with "1".equals(...) so a null return still falls through to the default branch. I need to check how DeviceInfo2 is defined. If getSkin is a rename, any other getDeviceId callers in files I haven't opened must move with it. If getDeviceId stays and means something else, getSkin has to read the same stored value the old call read, or every branch flips. MatterListActivity's start3 also becomes start. Its callers need checking for an overload clash with an existing start(Context, long, String).

A test should pin down behaviour for each skin value. With "1", MatterListActivity uses item_matter_list2, logout and welcome route to PhoneLoginActivity, and tv_other toggles with the name. With "0", the connector lines and icons behave as before. With any other value, or null, the default paths are taken.